On the detail screen, switching quickly between the points tab and the download tab can leave the wrong records in the list. A response for the tab you have just left still arrives and fills the shared list and footer. The list should only ever show the records of the tab that is currently selected, however fast the user switches.

There are three network callbacks, and each parses its response with Gson and then writes straight into the shared list state. The points callback parses a Zlxz_SpendLog_Bean and, judging by the nearby comment, appends each page to itemBeans. The download callback parses a Zlxz_DownLog_Bean, and a third callback parses a Zlxz_Dids_Bean and resets the footer. None of them checks which tab is active when the reply lands. So a slow points reply that comes back after the user has switched to tab 1 mixes spend records into the download view, and the reverse happens too. The Dids reply can also overwrite the footer with download-tab state while the points tab is showing.

The simplest fix is to compare tab_course.getCurrentTab() with the tab each callback belongs to, and return before parsing when they differ: 0 for points, 1 for both download callbacks. Cancelling the requests or tagging each one with a generation counter would also work. Those need changes across the request code, though, and the tab index already tells us the one thing that matters here.

There is an edge case. A user who switches away and then back within one request's lifetime would still accept the stale reply, and the check does not catch that. A test should switch tabs while a reply is pending and then assert that the list and footer hold only records from the current tab.